The UI tests keep repeating the same three steps whenever a screen launches another one. They wait for the started intent, check that it targets the expected activity class, and open it. Some call sites, such as the confirm-verify tests in CheckTest, skip the class check entirely. They would accept a launch of the wrong screen and fail later with a confusing error. Every hand-off should be verified the same way, with less boilerplate.

Right now CheckTest's check() and SearchTest's searchResult() each call waitForStarted, assert that the intent's component class name matches, and then call open with that intent. Two tests in CheckTest that click btn_confirm_verify do something different. One keeps the intent in a local and opens VerifyResultActivity a few lines later. The other inlines open(VerifyResultActivity.class, waitForStarted(result)). Neither asserts the target class, so a wrong launch would only show up as a cast or a missing-view failure. The root cause is that the shared base AppTest only offers the raw waitForStarted and open pieces, so each test reassembles them and sometimes drops the check.

I'll add one generic helper to AppTest. It takes the source activity and the expected class, and it waits, asserts the class name and opens, returning the typed activity. That needs a static assertEquals import there. The call sites then collapse to one line, and their Intent imports go away. I'm keeping waitForStarted because the helper builds on it, and other tests may still use it directly. In the success test, opening now happens before assertTrue(result.isFinishing()). That should be fine, since the start was already observed and finishing is probably already set by the click handler, but I'll rerun the test to confirm. For failures, I want a wrong target to fail right at the assertEquals, with both class names in the message.